The view binding classes find their child views through several separate helper classes. This one uses viewutils.ViewFinder.findViewById, while related bindings use bindingutils.ViewFinder or binding.ViewFinder, each with its own method name. Every binding in the app should do its child-view lookup in one consistent way, through the standard AndroidX view binding helper. Then there is nothing project-specific left to keep in sync or track down.

Right now ZyCellSelectRoomAdapterBinding imports viewutils.ViewFinder and calls its findViewById for goods_shaoe_image_bg, tv_num, tv_title and zy_voiceroom_imag_gif. Inside a labelled missingId block, each lookup breaks out on the first null, so the exception names the first absent id. Other bindings do the same job through bindingutils.ViewFinder.findView or binding.ViewFinder.findChildViewById. That is three helpers for one lookup. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById instead, since it is the helper the view binding library itself supplies. I'd rather not settle on one of the local ViewFinder variants, because any of them still leaves custom code to maintain.

In this file I swap the import and the four calls. I leave the field order, the null checks and the break-out structure alone, so the first missing id still determines the error. ViewBindings.findChildViewById is generic, so assigning its result straight to ShapeableImageView, TextView and ImageView compiles without casts. I still need to check that the viewbinding artifact is on the module's classpath. I also need to look at whether the old ViewFinder classes end up unused. A test should inflate the layout and bind it successfully, and binding a root that lacks tv_num should fail with that id named.